The start example walks through login to the Home screen and prints it once the title has loaded. Its wait only checks that the title contains a space. A device name that already contains one satisfies this at once, so the screen is captured too early.

At the moment the example waits until the Home title (textView_Title) contains a space. I take that as the sign that extra text has been added after the device name. The check is fragile. If the selected device name itself contains a space, the condition holds as soon as the bare name appears. print(home) then runs before the title is complete. Home is also gaining a risk-control menu entry, and the test fixtures are probably changing with it, which makes me less willing to rely on the exact text.

A better signal is comparing against the name the app itself holds. I'll wait until the title is longer than AppSettings.getInstance(home).getSelectedDeviceName(). This works for any name, whether or not it has spaces. It probably assumes the title begins as the device name alone and only grows from there. An empty title also fails the check, which is what I want. I need to import AppSettings. Nothing else in the example changes.